ToggleImageButton's getCurrentResId reports the wrong image while the button is temporarily showing a different picture. It returns that temporary picture, not the image of the current status. Callers that read it to work out the button's state get misled. It should always report the current status' own image.

Right now getCurrentResId returns a cached currentResId, and showImage overwrites that cache on every call. Any image shown through showImage changes it, including a temporary one that is not in bgResArr. So while a temporary image is up, the value no longer matches the status. It drifts from the real status until the status image is shown again.

I could skip the cache update on the temporary path only. I would rather drop the field and work the answer out from status and bgResArr each time, so there is no second piece of state to keep in sync. When status is outside the array, including the empty array the field starts with, it returns 0. Before, the unset cache also gave 0. showImage then just sets the image. I'll note the new behaviour in the class comment.

A test should check three things:
- While a temporary image is shown, the method still returns bgResArr[status].
- After switchStatus, it follows the new status.
- With an empty array, it returns 0.